The preview view class no longer builds against the current APIs of the code around it. The player web view, the rounded poster image, the player view and the shared popup helper have all changed shape, and the preview still uses their old forms. The popup preview call also passes arguments under names the helper no longer accepts. I want the preview to compile again and to behave as before. The popup preview should still start, play on resume, pause on pause, mark clicks as coming from the preview, and release on dismiss. The close button and top dim should still be shown or hidden by the layout check.

The preview class reaches into several collaborators, and each one's surface has changed. It builds its player listener as an object that implements `IxmeRioPlayerPreviewWebView.PlayerListener`. It sets `backgroundImageView.setCornerRoundedEnabled(true)`, assigns `ixmerioPlayerPreviewWebView.landingUrl` and reads `playerView.videoSurfaceView`. It also calls `IxmeRioBasePreview.innerShowPopup` with names like `previewHeight`, `keys`, `useTransition` and `loadListener`. None of those forms match what the other types now offer, so the file fails before any behaviour can be checked.

For each of these I follow the type as it now is, rather than bending the type back. `PlayerListener` is now a class I extend, so the anonymous object has to call its constructor. The corner flag on the image view is a Kotlin property now, so I assign `cornerRoundedEnabled`. The landing URL and the video surface are reached through `setLandingUrl` and `getVideoSurfaceView()`, which are probably plain methods rather than properties on those types. Adding bridging accessors to each collaborator would also work. But the swipe preview's host accessor has already moved to explicit getter functions, which suggests the whole module is settling on these shapes. Patching the callers is the smaller and more consistent move.

The popup call needs the most care, because the names map across only loosely. `height`, `width` and `position` carry over directly. The two keys go in as `videoUrls`, and `useTransition = false` becomes `isAutoClosed = false`. The click listener becomes `listener`, and the wrapper becomes `_innerView`. The helper objects go into `_innerInitialize`, `_innerOnResumeAction`, `_innerOnPauseAction`, `_innerClickAction` and `_innerDismissAction`. The base preview now hands the resume and pause actions to `LifecycleActionObserver` as `initResume` and `onPause`. The helper class names do not match their new slots. The one called a close listener now plays the preview, the error listener pauses it, and the ratio listener sets the analytics source to the SDK preview. I go by what each one does, not its name. Two mappings need a look before I trust them. `data.enabledSwipeOut` lands in a parameter called `disableSwipeOut`, which reads as the opposite sense. And the old `useTransition` slot now carries `isAutoClosed`. I check both against the helper rather than assume them.

The layout listener that decides whether the close button and top dim show lives outside this class. It sets both views to visible only when close is allowed and the preview is at least 60 dp tall. It ignores layouts under 10 px high and removes itself once it has run. To do that it needs `closeButton` and `backgroundTopDim`, so I widen both from private to internal. That keeps them within the module without putting them in the public API.

A few edge cases matter here. The texture grab still runs on a separate thread and can return null for a non-TextureView surface. That path only changes in how it reads the surface. The popup initializer receives a nullable `PopupWindow`, and it sets the close listener, applies `useCloseButton` and starts the preview itself. So the preview's own start must not also be kicked off elsewhere for popups.

Tests should pin down the following. The popup preview shows and starts with the access and campaign keys. Lifecycle resume and pause reach `play` and `pause`. A click sets the preview as the analytics source, and dismissing calls `release`. The close button and dim become visible only when close is enabled and the height is at least 60 dp. A swipe-out test should also confirm which direction the enabled flag now means.